Two cancel-order view methods have names that hide what they do. setOrderId actually opens the "Other reason" dialog, and finishScreen only shows an "order not found" message. The presenter reads wrong as a result. The names and comments should state the real behaviour.

When "Other" is picked (data.id is null), the presenter reads it.orderId into a local, disables send, and then writes view?.orderId = orderId. That looks like a pointless round-trip that someone could delete. But that property write goes through the Java setter setOrderId, which in CancelOrderActivity shows cancelReasonOtherDialog, guarded by isAdded. For a negative id in start(), the presenter calls finishScreen(), and the comment says the screen closes. The activity, however, only shows msg_order_id_not_found. Closing the screen probably happens through hideLoading, which runs 1000 ms later.

I rename the interface methods to showOtherReasonDialog(orderId) and showOrderNotFound(). I also pass it.orderId straight through, drop the local, and correct the comment. I am not moving the dialog or closing logic, so behaviour stays the same. With the setter gone, the orderId getter remains read-only from Kotlin. Any other CancelOrderView implementations or test fakes still need a look. Tests should pin two things. A null id disables send and opens the dialog with the view's orderId. A negative id shows the not-found message and schedules hideLoading after 1000 ms.